The remote-control screens for projector, TV box, sound system, TV and air conditioner pick their dialog style with bare integers such as 3, 5 and 1 when calling sweetDialog and sweetDialogCustom. A reader cannot tell which number means a warning, a loading spinner or an error without opening the dialog library. That makes mistakes easy and reviews slow. These calls should name the dialog type they mean. Behaviour must not change: every dialog should keep looking and acting exactly as it does today.

In this projector screen, initData shows a one-time reminder in study mode by calling sweetDialogCustom with type 3. The save() callback uses sweetDialog with type 5 while it posts the remote to the server. It uses type 1 both when the server answers with a message and in the network-failure branch. The dialog library's SweetAlertDialog class exposes named type constants, so I can write the intent instead of the number.

Every replacement has to keep the same value, or the dialog silently changes its look. From the way each call is used, I read 3 as WARNING_TYPE (the LAN reminder), 5 as PROGRESS_TYPE (the loading text, shown non-cancelable) and 1 as ERROR_TYPE (failure messages). Before I commit, I still need to check those constant values in the library. I could have added local constants in BaseRemoteActivity or changed sweetDialog to take an enum. Both would fork the meaning away from the library or change an API the other screens share. Using the library's own constants keeps one source of truth and leaves the method signatures alone.

The same literals appear in the TV box, sound, TV and air-conditioner study screens. I update them all together and add the SweetAlertDialog import to each file. Text, cancelable flags and the other arguments stay as they are. There is no new logic to test. A check only needs to show that each call site passes the same integer as before. The plain proof is that the study-mode warning, the loading spinner and both error dialogs look unchanged on a device.